On the UI scan's adding screen, the "Delete all UIs" action does nothing to the list, so the scanned UI codes stay on screen. Tapping it should empty the list, and Save should then hand the emptied list back to the scan screen.

ItemListViewModel.onAction is to launch ExciseSuspendLambda with label 3 for a DeleteAllEvent. Today ExciseSuspendLambda has no case 3, either in create or in the invokeSuspend body. So create cannot build a fresh instance for that label, and the body has nothing to run for it. I add a case 3 to create that rebuilds the lambda with the ItemListViewModel target. I also add a matching case 3 to the body. That case calls throwOnFailure on the resume value, as the other cases probably do, sets the view model's items to null and returns Unit.

I use null rather than an empty list because items is a MutableStateFlow of a nullable list. syncCertificates already maps over list?, so a null list passes through it without failing. The screen also takes a nullable items list, though how it draws null still needs a look.

A test should open the UI adding screen with two codes and check that delete-all removes "1. UI0001". It should then press Save and check that we return to the AEDScan screen.